Tapping categories on the categories screen leads to the wrong places. MOBILES opens a separate mobile-specific screen instead of the general child-category screen used everywhere else. A category with no child categories opens a grouped-products screen instead of the plain product list. Every category tap should land on the same screens the rest of the app uses, with the data those screens expect.

Get_Categories handles its item clicks by branching on Brands[position] and category_count[position]. Right now "MOBILES" starts Mobile_Categoery and passes the index found with Arrays.asList(Brands).indexOf("MOBILES"). A category whose count is "0" starts GeneralgroupProducts with "categeory_id". Other categories with children go to General_Categoery. I want a single child-category screen and a single product-list screen. ProductList's flag == 4 path is being moved to General_Categoery as well, which fits that.

So MOBILES should start General_Categoery. Because ProductList reads "childid", the empty-category branch should start ProductList and pass cid[position] under that key. General_Categoery probably expects a "cat_img" string, so I'll put "0" in both of its branches. I still need to check what General_Categoery does with "cat_img", and whether it needs "categeory_id" in the MOBILES branch or reads the bundle MOBILES already builds. Otherwise it may open empty. The indexOf comment notes one edge case: if MOBILES appears twice among the shown categories, the index will not equal position for the second one. Tests should tap MOBILES, an empty category and a category with children, then check which activity starts next and which extras it carries. Checking only the class is not enough.